Several destinations in the route-to-screen dispatcher are wired to the wrong places. Opening the edit-server screen casts the navigator and its back callbacks to types the composition does not appear to provide, so it can fail at runtime. Route 13 should open the VM creation screen and route 15 the guests list, but today they open something else. The console destination hands its screen the whole route where the screen only wants the title. Every route should open its intended screen, with the arguments that screen expects, so navigation is dependable again.

The dispatcher is a Function4 that switches on a case index and, for each route, calls a screen composable with the composer and a literal 0 for the changed flags, pulling the route from the back-stack entry in the branches that need its fields. Several branches call into AppComposables (route zero, guest, route seven, cluster), case 13 calls RouteThirteenScreens.routeThirteenScreen, case 15 calls BackupScreens.routeFifteenScreen, and the edit-server branch treats the value read from NavigatorLocals.LOCAL_NAVIGATOR as an AppNavigator and its remembered callbacks as Callback.

The root problem is that these references no longer line up with where the screens and types live. Elsewhere the host navigator is read as HostConfig, as ProfileComponents does through LocalHostConfig.CURRENT, so casting the navigator local to AppNavigator probably throws as soon as the edit-server route composes. The FunctionRef built for "back()V" also names AppNavigator as its owner class, which would be wrong for the same reason. The edit screen takes plain Kotlin zero-argument lambdas, so the remembered values belong as Function0 rather than Callback. I'll add the kotlin.jvm.functions.Function0 import next to Function4.

For the shared screens I'm pointing the route-zero, guest, route-seven and cluster branches at SharedUi, keeping the odd argument order of the guest call exactly as it is (vmid, 0, composer, type, node) and the cluster call's (node, composer, 0). Case 13 becomes VmConfigOptions.VmCreateScreen(0, composer). Case 15 becomes GuestScreens.INSTANCE.GuestsScreen, which is an instance method and takes an AppComposer, so the composer has to be cast there. I still need to confirm that the composer the host passes really is an AppComposer at that point.

The console branch is the subtle one. It currently builds a ComposableBody with selector 8 and stores the target and the whole route. The console screen's restart block is a RecomposeAction with selector 9 whose captures are the target and the route's title, so I'm switching to that and capturing route.title instead of route. An obvious alternative is to keep ComposableBody and just change what goes into its second field, but then selector 8 would dispatch to a body that expects a route object and the title would be misread. The storeStoreFence after the two captured fields stays, so the body is only published once both fields are written, and the target selection above it (including the vm.vmid and vm.serial assignment) is unchanged.

In the edit-server branch the remembered-value reads must keep their order and count. Compose matches slots positionally, so I only change types and owner class, never the structure. Both FunctionRefs keep their distinct trailing bytes, 3 for onBack and 4 for onDone, the changed(navigator) checks and the EMPTY sentinel comparison stay, and they are still passed as the second and third arguments with the trailing 0, 0. Other files move in step. NavGraphInit now takes its composers from NodeScreens rather than ColorUtils, and related screens now read HostConfig and SyncController, so this file has to agree with those types to compile.

A test should drive each case index through the dispatcher with a fake composer and check that the expected screen is reached with the right arguments. Route 13 must land on the VM create screen and route 15 on the guests screen. For edit-server, it should check that composing with a HostConfig navigator does not throw, that both remembered refs invoke back(), and that recomposing with the same navigator reuses the stored refs. For the console route, it should check that the restart body carries the target and the route title.